The capture screens (photo capture, liveness recording, and motion recording) each build their own camera view by hand: a full-screen preview, one button along the bottom, and the camera binding once the provider is ready. The same block sits in three places and differs only in the button label, the camera, the capture use case, and the click action. Any fix to it, such as the guard for a view that has already gone, has to be repeated in all three. The photo capture screen should build its camera view the same shared way as the other screens, with no change in behaviour.

Today `onCreateView` in `CaptureFragment` builds a `FrameLayout` holding a `PreviewView` and a "Take photo" `Button` at the bottom. It then asks `ProcessCameraProvider` for an instance. When that instance arrives, it returns early if `view` is null. Otherwise it binds a `Preview` (fed by the preview's surface provider) together with `imageCapture` to `viewLifecycleOwner`. It uses the front camera for a `SelfieCaptureScreen` and the back camera for every other screen. The liveness and motion fragments carry the same block with "Record", the front camera and `videoCapture`.

I am moving this into one internal extension on `Fragment`. It has to be an extension because the provider callback needs `view` and `viewLifecycleOwner`. A shared base class would also work, but `CaptureFragment` is already an open class with an internal constructor, and the other two extend `Fragment` directly. Forcing one hierarchy on all three is heavier than a function. The helper takes a generic `UseCase`, so `ImageCapture` and `VideoCapture` both fit. It hands the clicked `Button` to the click lambda, because the record screens pass the button to `record`. Here I ignore it and just call `takePhoto()`.

The camera choice stays at the call site, so selfie screens still get the front camera. The null-view guard moves into the helper unchanged. The imports for `FrameLayout`, `Preview`, `ProcessCameraProvider` and `PreviewView` go. `Button` and `ContextCompat` probably stay in use elsewhere in the file, which is worth a look. `cameraView` probably needs no import here if this fragment already lives in the helper's package. A test should pin down four things: front versus back camera by screen type, the "Take photo" label, the click reaching `takePhoto`, and no binding once the view is destroyed.